Tapping the egg hunt badge should open an alert that hints where the next eggs are. For example, "Look for eggs in Airport landscape" should appear once the sample's eggs are found. Right now the badge tap from the GL scene does not reliably bring up that alert, because the alert gets built off the main thread. Players should get the hint, and a test should lock this in.

MessageBuilder.show() currently builds an AlertDialog right away on whatever thread calls it. It sets the title, joins text and details into the message, and maps up to three buttons to positive, negative and neutral. That works for UI-thread callers. The badge tap, though, is handled on the GL thread, and Android dialogs have to be created and shown on the main thread. I could route the badge's tap handler to the main thread instead. But every GL-side caller would then need the same care, so I'd rather make show() itself post its body through Clock.mainThread(). The early return when there is no context stays outside the posted block. The dismiss listener and button actions stay unchanged. The one difference for callers is that the dialog now appears asynchronously, so nobody should expect it to be showing when show() returns. Other callers of show() still need a look for that.

In EggHuntBadgeStartTest, after the badge reads 15, I tap the badge. Then I run until ShadowDialog's latest dialog is showing and assert its message view reads "Look for eggs in Airport landscape". Waiting on isShowing covers the posted delay.